The view-model factory lambdas in vipInterviewRoom resolve their lazy owner through an unclear helper, `O_2.a`, imported from the androidx fragment package. This hides a plain lazy read behind an odd name and ties the code to a non-public helper. The owner should be read directly, with behaviour unchanged.

Right now LazyOwnerFactoryLambda gets its ViewModelStoreOwner by calling `O_2.a(ownerDelegate)`. It then checks whether the owner is HasDefaultViewModelProviderFactory and falls back to the fragment's factory if not. The comment says the owner is resolved only when a factory is first requested. That suggests the helper does nothing more than force the lazy delegate. Its name is unclear, though, and although it comes from androidx.fragment.app, it is not a stable public API to build on. Reading `ownerDelegate.value` says the same thing directly and keeps resolution deferred until invoke runs. I also drop the import. The redundant `owner = storeOwner` alias can stay for now.

OwnerExtrasLambda, OwnerFactoryLambda and OwnerStoreLambda use the same call, so they get the same edit. I should search the project for any other use of `O_2` before deleting it. A test should pin down three things. The delegate must not be touched at construction. The owner's default factory must be returned when it has one. Otherwise the fragment's factory must be returned.